Starting the app again from the launcher, on the demo domain, clears the data stored on the device: users, feeds, downloaded attachments and reminder notifications. The teams are left behind. Instead of being removed, they are read back into memory, so the next session can still show teams from before the reset. A later start should leave no stored teams, like the other tables it clears. Stale teams mixed with fresh data can confuse users and hide what the server now holds.

In BaseActivity there is a block that opens the writable database through dbManager. It calls UsersTable.deleteRecord, CompanyNewsFeedTable.deleteFeeds(database, true), DownloadedAttachmentTable.deleteAttachments and ReminderWidgetTable.deleteReminderNotifications. The one odd call is ProjectsTable.loadToCache(database). Every call around it wipes a table, but this one reads the teams into the cache and leaves the rows in place. So after this reset, the teams' table still holds what the previous session stored. This looks like a slip in an otherwise uniform cleanup, not an intended exception.

The fix is to call ProjectsTable.deleteProjects(database) in that spot, so the teams go away with the rest. I don't want to keep loadToCache and also delete afterwards. Filling a cache from rows that are about to be wiped makes no sense. I also still need to check that the in-memory team cache is not left holding old entries from elsewhere. Nothing else in the block should need to change.

For the test, I'll extend the existing MenuTest scenario about the next start opening the screen last used. Once a later launch lands on People, the test counts the rows in ProjectsTable.TABLE_PROJECTS. It does this with DatabaseUtils.queryNumEntries on a readable database from a fresh DBManager, closed after the query. The cleanup probably runs off the main thread, so the test first waits with TestApp.await until the count reaches zero. Only then does it assert zero, with a message saying a later start keeps the stored teams. That pins the outcome, an empty teams table after a relaunch, rather than how the reset is done.